The home feed's hero tile never requests its native ad, so the ad slot stays empty even for clients whose features offer extra ads. The hero should request its ad when the client offers extra ads and the user has no valid subscription. Subscribers should not see it.

Right now TabsBaseActivity sets up the grid layout manager on homeList and goes straight to loadFeed(). Nothing tells the home adapter whether the hero may ask for an ad. HomeAdapter now passes an allowAdRequest value into the hero view when it builds the hero holder, so the activity has to supply that value before the feed loads and the hero is bound. The decision belongs here because this is where both inputs are at hand. One input is the client features' isExtraAdAvailable() from SollavoDataStore. The other is the stored subscription state, read through the new PreferenceSettings.isSubscriptionValid(), which defaults to false.

Setting the flag before loadFeed() matters, because the hero holder reads the flag when the holder is created. I should check that getClientFeatures() is non-null by the time this runs, since I call it without a guard. The updated test should cover this case: with extra ads offered, the hero asks for its ad, the ad fails to fill, and heroContainer stays visible while heroAd stays gone. A subscribed user should get no request at all.